The kill-switch toggle on the VPN screen does not drive the kill-switch setting. It flips a generic VPN-enabled value and records its pending VPN consent in a way that can be confused with a profile start. Switching it should turn the kill switch on or off. When consent is needed, the result should be recognised as belonging to the kill switch.

When the boolean is false, the handler calls getViewModel().setVpnEnabled(false). When it is true, it calls VpnService.prepare. A null intent means the app is already approved, so it enables at once. Otherwise it sets vpnPermissionPending and launches vpnPermissionLauncher. That launcher is shared: startProfileVpn also launches it, after storing the profile in the view model's pendingProfile. So a generic pending flag makes it unclear which request a result answers. The screen's state also lives in the VpnViewModel reached through getWalletViewModel, not through getViewModel. I will route both paths to getWalletViewModel().setKillSwitchEnabled and give MainActivity a dedicated awaitingKillSwitchPermission field. I am not reusing pendingProfile, which stays meaningful only for a tunnel start.

I keep the existing behaviour that turning off never asks for consent. I also keep setting the flag before the launcher starts, so it is true when the result arrives. The permission result handler, probably PermissionResultHandler, still needs a look. It should check this flag, clear it, and enable the kill switch only on approval. Tests should pin down three cases. Turning off calls setKillSwitchEnabled(false) with no prompt. A null prepare enables immediately. A non-null prepare sets the flag and launches without enabling yet.